In ChatActivity, and in the other places that publish events, sending a chat message, loading history or adding photos goes through an EventBus method whose name, c, tells a reader nothing. The rest of the app also mixes a(), c() and getDefault(). The wanted outcome is that every publish uses the standard, readable EventBus posting API, so subscribers keep receiving the same events and maintainers can follow the code.

Right now ChatActivity publishes the messages list by calling EventBus.getDefault().c(messages). It does this after loading history, after saving a newly received message, after the user sends text, and after adding photo messages. The call reads nothing like EventBus's own API. Other classes use the same opaque forms: org.greenrobot.eventbus.c.a().c(...), EventBus.a().c(...), c.a().a(this) and b(this) for registration, and @l(a = ThreadMode.MAIN) for subscribers. I'm renaming these to the real greenrobot names: getDefault(), post, register, unregister and @Subscribe(threadMode = ...). I'm renaming rather than adding a wrapper helper, because the real API is already there and a wrapper would just add another name to learn.

In ChatActivity each publish becomes EventBus.getDefault().post(messages). The ordering stays the same: the save and the add still come before the post. The same list object is still passed, so subscribers that keep a reference still see the same instance. Where the fully qualified c.a() form is used, those files need an EventBus import. Tests that post UserInfo should switch too. They should check that a posted event still reaches a registered @Subscribe handler on the main thread, and that register/unregister stay paired.